When a recording is in progress and the user picks a calendar day to play back, then confirms stopping the recording, the recording stops but playback of the chosen day never starts. After the user confirms, the chosen day should start playing once the recording has stopped.

In the calendar dialog's positive branch, the presenter builds a ZZPlayInfoBean for the chosen day and then calls mModel.stopVideoRecord(STOP_RECORD_MODE0). That bean is never kept or passed anywhere, so it is dropped. In the handler case that runs when recording stops, message 2038 is sent only if msg.obj is a ZZPlayInfoBean. The stop callback probably carries no such object for this mode, so nothing starts playback. I could try to thread the bean through stopVideoRecord, but that means changing the model's signature and every caller. Keeping the bean in a presenter field, mPendingPlayInfo, is smaller and stays local to this class.

In the stop handler, msg.obj keeps priority when it is a bean. Otherwise the pending bean is used. The field is cleared after either path, so a later unrelated stop doesn't start a stale playback. Choosing the negative button leaves the field untouched. A test should show that confirming the dialog leads to a 2038 message for the chosen day, and that a second stop sends nothing.